The flag that makes a screen show its remote-error bottom sheet has different names in different view models: isRemoteError, showError, showErrorDialog, remoteErrorMessage. Screen code is hard to read and share, and nothing in the names says a sheet is being shown. I want one name everywhere that says plainly what it controls.

In EScooterLicenseInitialViewModel, handleRemoteError parses the network response as JSON. If there is an errorDescription, its value goes into errorMsg; if not, or if parsing throws a JSONException, errorMsg is set to an empty string. In every branch it then sets isRemoteError to true. resetRemoteErrorState puts the flag back to null, not false, so an error that has been handled does not show again. Other view models follow the same pattern, some under other names, which is why the flag is hard to follow from the screen side. I am renaming it to isRemoteErrorSheetVisible everywhere rather than adding a new field next to the old ones. Keeping two flags would let them drift apart.

The order and meaning stay the same. errorMsg is still set before the flag, and reset still writes null. Each UI state data class has to rename its field. Each composable that reads the flag, or that shows a sheet and calls reset, probably needs the same rename. ConfirmationBuyerViewModel's reset moves from remoteErrorMessage to isRemoteErrorSheetVisible, which suggests its state needs the new field. Its checkbox field changes too, so that state class needs a look. A test should check that a response with an errorDescription, one without, and malformed JSON each set isRemoteErrorSheetVisible to true with the right errorMsg, and that reset sets it to null.